The reservation screen's view model does not talk to the reservation backend properly. Loading treats the injected multi-source object as if it were a callable, and submitting does the same with the image loader. The selected start date is untyped, the nav-args type and idle state don't match what the rest of the screen now uses, and the success screen cannot read the arguments under the name it expects. The screen should load the object's direct-reservation offer, submit a reservation for the chosen start date, and compile cleanly against the updated state combiner and navigation.

Right now `refresh` is built with `newRefreshLoadingState` and just invokes `multiSource(reservationState.objectId)`. `submit` invokes `imageLoader(objectId, selected)`. Neither object is really a reservation call: `multiSource` is a `MultiSourceAdapter` and `imageLoader` is another DI wrapper. `selection` is a `MutableStateFlow<Any?>`, and `uiState` passes `refresh.state` into a `ReservationStateCombiner` whose `refresh` parameter is now a plain `LoadingMode`. It also uses `ReservationIdle` as a bare object, but that value is now reached through `ReservationIdle.INSTANCE`.

My plan is to leave the DI surface alone and unwrap the injected objects into the reservation repository's calls. Loading goes through `reservationOf(multiSource).load(objectId)` using `createRefreshController`. Submitting goes through `reservationOf(imageLoader).reserve(objectId, selected)`. I considered changing the constructor types instead, but that would ripple through the DI code, so unwrapping here is less invasive. The submit flow gets an `onEach` with a collector bound to the view model, which probably clears the selected date once a reservation goes through. The selection becomes `Date?`, but `newSubmitLoadingStateWithParams` still hands the lambda an untyped value, so I cast it there. The refresh state has to be cast to `Flow<LoadingMode>` to fit `combine`. Because the combiner is a class with a suspend `invoke` operator rather than a function type, I pass `::invoke` rather than the instance. The nav-args type is renamed to `ReservationScreenNavArgs`, and `navArgs` exposes it under the name the success navigation reads.

There are a few edge cases. A null `objectId` makes `load` emit an `ErrorResult` and makes `reserve` emit nothing. A null start date also makes `reserve` emit nothing, so submitting with no selection is a no-op. Tests should check four things: a missing objectId produces the error branch of `uiState`; submitting without a date triggers no repository call; a successful reservation flows through the repository's loading-marker hook and resets the selection; and `uiState` starts at `ReservationIdle.INSTANCE`.